Items in our shared RecyclerView adapter base can only be filled with data. Rows such as the offering sheet's prop entries, which have separate buy and use buttons, have no common way to react when one of those inner buttons is tapped. Each screen has to wire the clicks by hand. Screens should be able to name which child views in a row they care about and get one callback carrying the tapped view and the row's position.

Today `BaseXRvRainAdapter` inflates one layout per item. `onBindViewHolder` does nothing except call `convertData` with the holder, the item and the position. Click handling on inner controls is left to every subclass, so the same boilerplate gets repeated across screens.

I will keep a nullable listener and a nullable array of view ids on the adapter, and add a setter that stores both. In `onBindViewHolder`, before `convertData` runs, I look up each id in `holder.itemView` and attach a click listener that forwards the view and the bound position to the stored listener. Running this first means a subclass can still override a specific control's listener inside `convertData`. The `findViewById` result is treated as nullable, so an id missing from a given layout is skipped rather than crashing. That matters because one id set may be shared across layouts that don't all contain every control. The listener is also read lazily inside the lambda, so a null listener simply does nothing.

For the callback type I reuse the existing `OnItemClickListener` from `app.multitype2` rather than defining a new interface. I still need to confirm its `onClick(view, position)` signature matches how I call it. The listener is attached on each bind with the position captured at that moment. Ids set after items are already bound only take effect on the next bind.

Tests should check four things: tapping a registered child delivers that view and the correct position, an id absent from the layout causes no failure, a null listener is harmless, and unregistered children get no callback.